Resource files from a zip config, such as product images, dividers and backgrounds, are looked up through two separate helpers. CallbackDispatcher2 uses one and TaskRunner uses another with a different method name. Lookups should go through one shared entry point so that every caller resolves a root path and a resource reference to a file the same way. A missing file should still give null rather than an error.

Right now CallbackDispatcher2 calls ResourceFiles.getResourceFile from app.files for the product image, the contributors divider and the background. It passes AppContext.context, resourceConfig.rootPath and the resource name, then takes absolutePath through a safe call because a missing file comes back as null. TaskRunner does the same kind of lookup through a different class, resource.ResourceFiles.findFile. Two helpers doing one job can drift apart in how they join paths or handle missing entries. I am moving both callers onto AcLog.getResourceFile from app.qualifier. It takes the same three arguments, context, root path and resource reference, so each call here only changes its receiver, and the app.files.ResourceFiles import goes away here. I am not keeping a thin wrapper in the old class, because one entry point is the whole aim.

The name AcLog is unclear for a file lookup, but it is the shared utility TaskRunner also moves to. I still need to confirm that AcLog.getResourceFile returns File? and gives null, not an exception, when the file is missing. The comment in CallbackDispatcher2 and the null handling in TaskRunner both depend on that. I should also search for any remaining callers of either old ResourceFiles before removing it. A test should pin down that an existing resource under rootPath resolves to the same absolute path as before, and that a missing productImage, contributorsDivider or background yields null without throwing.